The payment flow controller's status check takes a transaction reference type that no longer matches how callers describe a pending payment. Callers now build a payment status request object, so `checkPaymentStatus` should accept that request type directly. This keeps the payment status polling path compiling and consistent.

Right now `PaymentFlowController.checkPaymentStatus` takes a `yoda.rearch.payment.TransactionReference`. Its body first returns early when the activity is finishing, then goes on to check the status. The payment package now models this input as `PaymentStatusRequest2`, so the signature has to move to that type, and the import has to change with it. The name is awkward, but it probably exists to avoid a clash with the `PaymentStatusRequest` already imported from `yoda.rearch.models.payments`. Reusing that class is not an option, because it is a different model. I am keeping the parameter name `transactionReference` so the method body needs no edits.

Several things still need a look. The rest of the method calls accessors on the parameter, and I need to confirm `PaymentStatusRequest2` exposes the same ones. Every caller of `checkPaymentStatus` also has to pass the new type, or the build fails. A test should confirm that the status check still runs on a request built from the new type, and that it still returns early when the activity is finishing.